Media items loaded from MediaStore use field names and a media type enum that don't match the favorites table, so turning a favorite row into an item is awkward and error-prone. The loaders should produce items shaped like the stored favorites, so favoriting and listing line up.

Today MixedItemsLoader builds each MediaItem with id, folderPath, fileName, type (a MediaType2 picked by whether the mime type contains "image"), and duration. The favorites entity names its fields mediaStoreId, parentPath, filename, mediaType, and videoDuration, and it uses MediaType rather than MediaType2. The reworked MediaItem follows those columns in order, so the loader has to pass mediaStoreId, parentPath, name, mediaType, and videoDuration, and it has to pick MediaType.IMAGE or MediaType.VIDEO. I'm renaming at the call sites rather than adding a mapping layer, because a single shape for MediaItem and Favorite lets a favorite map to an item field by field.

The image and video loaders need the same renames. Images pass a videoDuration of 0. Any other code that still uses MediaType2 or the old field names probably needs a look. A test should load a mixed list and check that mediaType comes out right for image and video mime types. It should also check that mediaStoreId matches the MediaStore id used in the content URI.